Sending feedback fails or sends malformed JSON whenever the phone number or message contains a double quote, backslash, newline or similar character, so such feedback is lost or rejected. Request bodies should always be valid JSON, whatever text the user enters.

Right now `CommonRequest.feedBack` builds its body by dropping `phone` and `content` into a JSON template with `String.format` and `%s`. No escaping happens. A user typing a quote, a backslash or a line break into the feedback box ends up producing a body that is not valid JSON, or that parses into something other than what was typed. A null value would also come out as the bare text `null` inside quotes. The same pattern shows up in the coupon, activity, comment, search and order requests, so I'm fixing all of them the same way.

I could write an escape helper and keep the templates, but Gson's `JsonObject` with `addProperty` already escapes strings correctly and keeps numbers as numbers. It also makes optional fields like `pic_url` easy to handle. The output becomes compact, without the old newlines and indentation, which the server should not care about. A test should send content containing quotes, a backslash and a newline, and check that the logged body parses back to exactly those values.